After login or registration, the server's "isCanPromotion" flag is read from the response and then dropped in every flow: phone registration, fast login, third-party auth, account binding and the rest. Other parts of the SDK therefore cannot tell whether the logged-in user may be promoted. The value should be kept alongside the user id and token.

In this phone-registration callback the success branch parses the response JSON. It stores `user_id` into `TalsaRen.LOGIN_AUTH_USERID` and keeps `sign` as the token. It reads `isCanPromotion` into a local that nothing publishes. The sibling login paths (fast login, Sina, JD and WeChat auth, bind account, regist) are worse, because there `optString("isCanPromotion")` is called and the result is thrown away. I want one shared place for the value, next to the existing `LOGIN_AUTH_*` statics on `TalsaRen`, and every success path should write into it the same way. Here I can chain the assignment so the local `isCanPromotion` keeps working for whatever reads it later in this method.

`optString` returns an empty string when the key is absent, so "missing" shows up as "" and not null. Consumers need to allow for that. The constructor also has to take the renamed owner type, `TalsaRenLemonPhoneRegistLoginClickListener`, and whoever builds this callback probably needs a look. A test should feed a success response with and without `isCanPromotion` and check what ends up in the static.